The session-type strip in the chat adapter's header still uses the old `show` view helper, while the adapters are moving to one shared set of visibility helpers. When type items exist, the strip should be made visible through the same helper the other adapters use, so visibility handling stays consistent across the app.

In ChatMainAdapter's header binding, `headBinding.typeRecyclerView` is hidden with `setGone()` when `typeItems` is empty. Otherwise it is shown with `show()` from `com.norrizo.comm`. The file already imports `setGone`, `setVisibleIf` and `setTextOrHide`, so `show` is the one call still on the older naming. MaxMainAdapter is being moved from `gone`/`visible`/`visibleIf` to `setGone`/`show2`/`setVisibleIf`. I want ChatMainAdapter to use `show2` for its non-empty branch as well, so both adapters show the type strip with the same helper.

This is a one-line swap plus the import change. I am not restructuring the branch into `setVisibleIf(typeItems.isNotEmpty())`, because keeping the explicit if/else matches the sibling adapter. I still need to check that `show2` really makes the view visible, and whether anything else still uses `show` before the old helper is dropped. A check should confirm the strip is visible when items exist and gone when the list is empty.